The sound code casts the music stream volume to float even though assigning it to a float variable already widens it. This is part of a project-wide cleanup of redundant casts and lookups. Lint complains about these, and the extra noise makes the code harder to read. Remove it without changing playback behaviour.

In playSound and playLoopedSound, SoundManager reads the current STREAM_MUSIC level from mAudioManager.getStreamVolume and explicitly casts the result to float before storing it in streamVolume. That method probably returns an int. An int assigned to a float widens implicitly in Java, so the cast adds nothing and the stored value is the same either way. Dropping the cast keeps the local typed as float, so any later arithmetic on streamVolume, such as a ratio against a maximum volume, still happens in floating point. That is the edge case worth confirming: removing the cast from the variable's declared type would risk integer division, but removing it from the right-hand side does not.

The same cleanup goes through other classes. Those cast removals need the same check, for example that BubbleInstance's integer division stays as the comment describes. In this file there is nothing new to test beyond confirming that both methods still compile and play at the same volume as before.